The bridge call handler no longer builds now that DispatchLambda has a different shape. It is no longer a plain Kotlin function that `Sequence.filter` can take, and its case numbers are being reshuffled elsewhere. The monitor-list events must keep accepting only the JSON keys that parse as integers. That holds for the object-shaped payload in all three places that read one.

The server-info event also has to keep building its `ServerInfo` value. Each field must still become null when the JSON value is null or blank. Nothing visible to users should change.

Three handlers in `BridgeCallHandler` walk `dto.keys()` or `raw.keys()` as a sequence. Each filters the keys with `DispatchLambda(5)`, maps them through `JsonKeyMapper`, and two of the three then sort with `MonitorComparator`. `DispatchLambda` now implements `D3.c_2` and exposes `n(x)`, so I expect it can no longer be passed where a `(String) -> Boolean` is expected. Even before, it returned `Any?`, so the predicate type only lined up loosely. Meanwhile `SettingsRepository` is swapping which case numbers it uses (3 and 4), which shows these indices are not stable. Borrowing a numbered case for a simple key check couples this file to that churn.

I'll write the predicate inline as `it.toIntOrNull() != null`. The intent is to keep only keys that are integer IDs before `JsonKeyMapper` turns them into monitors, and an inline lambda says that directly. I could call `DispatchLambda(5).n(it)` and cast the result, but that keeps the dependency on a case index and an unchecked cast for no gain. With that, the `app.monitor.DispatchLambda` import goes away.

For `ServerInfoUpdated`, I'll pass the four values positionally instead of by name. I expect the named parameters no longer resolve against `ServerInfo`'s constructor, probably because of how that type is now declared. Positional calls depend on order, so I still need to confirm the constructor takes version, latestVersion, primaryBaseURL and serverTimezone in that order. Otherwise fields would silently swap. The null-or-blank handling itself stays as it is: `isNull` gives null, and `optString` with `takeIf { it.isNotBlank() }` turns missing or blank values into null.

Tests should feed an object with keys like "1", "42", "-3", "abc", "1.5" and one too large for Int. Only the ones `toIntOrNull` accepts should reach the mapper. The sorted outputs should still come back in `MonitorComparator` order. The array branch of the third handler should behave as before. For server info, one test should mix JSON null, blank strings, missing keys and real values. Each field should land in the right slot, which is what catches an ordering mistake.